The analytics calls on the article page still pass their values under old argument names (actionId, eventName, eventAction, eventCategory, articleUrl, eventSource, contentGroup18, connectedGroup, widgetType). These no longer match what the analytics action call expects, and some, like contentGroup18 and connectedGroup, say nothing about the data they carry. The reading-list add and remove, swipe and share events should pass the same values under the names the analytics API now uses, so the code compiles again and each field is recorded in the right slot.

On the article screen, four places call analytics.action with named arguments: removing from the reading list (action 156), adding to it (138), swiping between articles (160), and sharing from the top bar (14). They pass actionId, eventName, eventAction, eventCategory and articleUrl, and the swipe call also passes eventSource, contentGroup18, connectedGroup and widgetType. The parameters of analytics.action now have names that describe the data rather than old tracker slots. Because these calls use named arguments, every stale name is a compile error, so each call site has to move to the new names. The reading list fragment is being moved the same way, off its own older names such as actionType, ui and actionName.

I keep named arguments and do not switch to positional ones. The podcast player calls show what positional calls look like: a long row of nulls where one shift would quietly put a value in the wrong field. The work is a one-to-one mapping, and I keep every value as it is. actionId becomes action, eventName becomes campaignName, eventAction becomes feature, eventCategory becomes featureType, and articleUrl becomes pathOrUrl. For the swipe event, wrapperName goes from eventSource to listName, wrapperPosition from contentGroup18 to listPos, pagePosition from connectedGroup to pagePos, and article.type from widgetType to teaserType. The mapping of those two opaque group names is the main risk, so I match them by the value each one carries. Argument order and trailing commas have no effect with named arguments. pageType and articleId keep their names.

After this I should search the project for any remaining callers that use the old names. A test should use a fake analytics object that records arguments. It should check, for example, that share sends action 14 with campaignName "Share", feature "Article Top Bar" and featureType "Content", and that a swipe puts wrapper name, wrapper position and page position into listName, listPos and pagePos.